In the markup parser's template expansion, the local list that collects templates nested inside a template's value has an opaque name, `pl2`. It says nothing about its role, so the recursive expansion logic is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

For each template match, the code builds a two-slot PairList. Unless recursion is off or the engine type is "literal" or "image", it fills that list by calling findMacros on the value. It then calls recurseMacros once per entry, passing the same list along with base, xhtml, aContext and recurse. The name `pl2` suggests it is a second copy of some other pair list. It is actually the set of template invocations found inside the current template's value. Renaming it to `nestedTemplates` makes the recursion readable at a glance. The same kind of cleanup is being done elsewhere, such as `hash2` becoming `interfaceHash` and `lastPos2` becoming `pageStart`.

This is a pure rename inside one method. The constructor argument, the guard conditions, the loop bound and the call arguments all stay as they are. I only need to catch every use in the block, so nothing is left pointing at the old name. Existing tests for nested template expansion, including the literal and image exclusions, should pass unchanged. No new test is needed beyond confirming it compiles.